The season screen no longer builds. The app's shared pieces have been renamed or moved: the database handle, the preferences object, the network helper and its API service, the response model, the background dispatcher, the purchase/ad flag, and the screen's layout binding and view ids. The season screen still points at the old names, so the module does not compile. Other screens are being brought up to date the same way. The season screen should behave as it does now: same caching, sorting, search, theming, ads and error handling, but written against the current names so the app builds again.

Today the season screen loads the anime and the season from the database on a background dispatcher. It reads the sort preference and fills the adapter with cached episodes, and it shows the spinner only when the cache produced nothing. It then fetches the season's episodes over the network. A successful reply makes it delete the cached episodes for the season, insert the new ones and re-read them. An "Invalid season" reply clears the cache, and every unsuccessful reply closes the screen. The logic is fine. What is broken is the set of references. ActivitySeasonBinding, EpisodeResponse, App.database, App.myPrefs.settings, App.myPrefs.retrofitHelper.api, App.shouldShowAds(), ioDispatcher and ids such as play_button, open_search_button and close_search_button no longer match what the rest of the project exposes.

The neighbouring screens show the current shape. DetailActivity reads App.appDatabase.animeDao.getById and App.instance.myPrefs. EpisodeListFragment calls App.instance.retrofitHelper.apiService and checks isSuccess on a WatchHistoryResponse. MovieDetailActivity reads the theme through getMyPrefs().getTheme(). So I point this screen at the same objects. The database becomes App.appDatabase. Preferences become App.instance.myPrefs, with sort and theme. The network call becomes App.instance.retrofitHelper.apiService.getSeasonEpisodes, typed on WatchHistoryResponse, which carries isSuccess, message and episodes. The dispatcher becomes BaseActivity.companion.backgroundDispatcher. The binding becomes MessageListBinding, whose root view is rootLayout, not main. The click ids become fab, requestSearch and searchClose, with back_button unchanged.

I choose a straight rename over wrapping the old names in local aliases or adding compatibility shims in App. Shims would keep two vocabularies alive. The other screens have already moved, so this file should match them. No behaviour is meant to change. The threading layout stays the same: the database work runs on the background dispatcher, the UI updates go through Dispatchers.Main, and the spinner is still hidden in onResponse without waiting on the database coroutine.

A few of the new DAO names need care. The descending branch now calls getEpisodesBySeason and the ascending branch calls getEpisodesByRating. Search goes through getEpisodesByType, and the season lookup becomes seasonDao.getSeason. These names do not obviously say "descending", "ascending" or "search by title". I need to check their queries to confirm they give the same order and filtering as getEpisodesDesc, getEpisodesAsc and searchBySeason did. Otherwise the sort toggle could silently show the wrong order. The search result is still cast to MutableList, so that DAO return type needs a look too. The ad gate now reads App.isPurchased, negated as before. I should confirm that flag carries the meaning the call site expects. deleteEpisodes must still scope to a single season, because the replace-rather-than-merge behaviour depends on it.

Nothing else in this file needs to move. The sort fallback stays: any value other than "DESC" still gives ascending order. The search show/hide flow, the keyboard hiding in onPause and the theme branches keep their structure; only the property they read changes. The layout behind MessageListBinding must really contain toolbar, rootLayout, searchLayout, titleLayout, searchEditText, progress and message, and the views with the new ids must have this activity as their click listener.

Tests should pin down the behaviour that matters. A "DESC" preference gives descending order, and anything else gives ascending. The cache is shown before the network reply, and the spinner appears only when the cache is empty. A successful reply replaces the season's rows instead of appending. An "Invalid season" reply empties the cache and closes the screen. A failure shows the error message and hides the spinner. A build of the module is the first check, since compile failure is the immediate problem.